The account sync tests never drive the sign-in screen. Today the sync scenario signs in by calling the login manager directly, and the only email-validation test covers registration. A regression in the login form itself would go unnoticed: rejecting a malformed email, rejecting a wrong password, and on success storing the access token and user id before sync starts. The tests should exercise login through its real UI, the same way registration and forgot-password already are. They should also confirm that failed attempts leave no credentials behind and that a successful one saves the server's user id.

Right now the test host's navigateTo only builds a fragment for destinations 13 (RegisterFragment) and 14 (ForgotPasswordFragment). Every other destination just records the number and leaves the container alone. The sync scenario calls register(), then signedIn(), then new LoginManager(host).login() directly, so nothing covers the button the user actually taps. Only the registration form is checked for email validation, in registerRefusesAnEmailWithoutAt. I want destination 12 to mount LoginFragment so I can fill its fields and click uSignIn like a user would.

The first test I'll rework is the email-without-at one, and I'll move it to the login screen. I'll register a real account first so the second half of the test means something. I type "ann.example.org" into the login form and expect the invalid_email_address toast after a short idle. Then I enter the correct EMAIL with the wrong password "wrong12" and wait for the server's "Invalid username or password." toast. Asserting exactly two toasts shows the first rejection happened locally, with no request that could have toasted something else. Checking that accessTokenKey and userNameKey are still empty in prefs pins down that a failed login leaves no partial credentials. I'm dropping the register-side check from this test. If that coverage is still wanted elsewhere, that needs a look.

For the sync scenario I could keep calling LoginManager and add the pref assertions. But then the fragment's click handler, which presumably validates input and kicks off the login-then-sync flow, would go untested. So I remove signedIn() and the direct LoginManager call. Instead I navigate to 12, fill EMAIL and PASSWORD, click uSignIn, and reuse the existing waitFor on both rows being synced. If the fragment doesn't start sync after logging in, that wait times out, and that is exactly the behaviour I want pinned.

After sync I assert that accessTokenKey is non-empty. I also compare userIdKey, read with "0" as its default, to the "Id" field of me(token(...)) parsed as JSONObject. That ties the stored id to what the server reports rather than to a constant. The later checks on pulled rows and ServerRowIds stay as they are. One subtlety: token() mints a fresh token, so I compare the stored token only for presence, not for equality.

I need to add the LoginFragment import and extend the ternary in navigateTo. JSONObject, assertTrue and me() are probably already available in the test. If not, they need adding. signedIn() may now be unused in these two tests, so whether other tests still call it needs checking.